Many screens and list adapters make network calls by building a brand-new Volley request queue every time a request is sent. Each new queue starts its own worker threads and cache, so resources pile up over time. Requests should instead go through one queue shared by the whole app.

In MainJianKangGuanLiPingJiaMoreActivity, the background Runnable builds a new queue with Volley.newRequestQueue(MainJianKangGuanLiPingJiaMoreActivity.this) each time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing visible here ever stops it. The same pattern shows up in the other activities and adapters, including the adapters that pass their context. The queue does not hold onto the Activity it was built from. I'll point every call site at a single application-wide queue, App.queue, and drop the Volley toolbox import.

I'm taking the queue from the app's App class rather than adding a lazy per-class helper. That way all screens share one cache and one thread pool. I still need to confirm that App builds the queue with the application context and that the manifest registers App. If not, App.queue could be null by the time these threads read it. A test should check that repeated submissions from different screens all land on the same queue instance and that their responses still arrive.